Two web page behaviours are wrong. A JavaScript confirm() dialog has only an OK button and cannot be dismissed, so a page can never get a "no" answer. When a download fails, the user still sees the "File saved in the Allazo folder" toast alongside the failure message. Confirm should offer a real cancel, and the saved-file toast should appear only after a successful download.

The web page test file checks dialogs in javascriptDialogsConfirmWithOk. It drives alert, confirm and prompt through the WebChromeClient and presses OK on each one. Nothing covers declining a confirm, because the dialog built in MainActivity has only a positive button and setCancelable(false), so the JsResult can never be cancelled. I am adding a "Cancel" negative button that calls result.cancel(). The dialog stays non-cancelable, so an explicit button is the only exit, and cancel() is the correct response for a declined confirm. To cover it I extend the existing test rather than add a new one, and rename it to match. It raises another confirm, clicks BUTTON_NEGATIVE on the latest AlertDialog, idles the main looper, and asserts wasCancelled() on that JsResult.

For downloads, the completion receiver shows the saved-folder toast before the switch on status, so failures show it too. Moving it into the STATUS_SUCCESSFUL case fixes that. The failure test only checks the latest toast text, so it would miss the extra toast. I reset ShadowToast before the failed download and assert that "File saved in the Allazo folder" was never shown, since earlier successful downloads in the same test would otherwise leave it behind.